The geometry calculator fragments, circle area by radius among them, override the base fragment's lifecycle and menu hooks through opaque one-letter methods (B, C, D, E, F, K, O) and call helpers such as s() and Z(true). Each fragment also pulls ViewUtils from a different package, with different names for the same helpers. This makes them hard to read and review and easy to get wrong. The fragments should use the standard Android Fragment callback and accessor names and share one ViewUtils. On-screen behaviour must stay exactly as it is.

Right now CircleAreaByRadiusFragment extends CalculatorFragment and hooks in through methods called B, C, D, E, F, K and O. It reads resources through s() and turns on its options menu with Z(true). You can only work out what each one is from its body. C checks that the context is an ItemsCallback and stores the listener. D calls Z(true). E inflates R.menu.menu_formula. F inflates the layout and finds the views. K handles R.id.action_erase. O fills in labels, hints and spinner adapters. B sets the collapsing toolbar title and the header image on FormulaActivity. So these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated and onActivityCreated. I'll rename them to those, and use getResources() and setHasOptionsMenu(true) for s() and Z(true).

The helper class is in a similar mess. This fragment imports app.util.ViewUtils and calls concatString, setTextFromResource, setHintFromResource and hasText. The hexagon fragment imports it from helpers.view.text.util and calls setLabel. The circular ring fragment imports it from common. I'll point every fragment at util.ViewUtils and use one vocabulary: setText, setHint, buildMessage and isEmpty. A thin adapter that keeps the old names would just preserve the inconsistency, so I'm not doing that. The same change has to go into the hexagon, circular ring and pentagon-inscribed fragments, and into the other calculator fragments that share the pattern. Each of them needs a look.

Every super call must stay matched. onAttach, onCreate and onActivityCreated here already call super, and the renamed versions will call super with the new names. In the hexagon and ring fragments, B set F = true directly instead of calling super. In the renamed onActivityCreated they will call super.onActivityCreated, which is the normal way and avoids touching an unclear field. The pentagon fragment also uses imageHeader, and FormulaActivity exposes headerImage, so that reference needs fixing too.

The isEmpty change needs the most care. The reset path calls showResult(null) when the answer label is not empty and isn't "-". The new call reads that way. But the old code negated hasText, which reads the other way round. Before I switch, I have to check what hasText actually returned. If it returned true for an empty label, then !isEmpty keeps the behaviour. If it didn't, this rename quietly changes when the answer resets, and I need to treat that as a real decision, not a rename.

The error message in onAttach keeps its exact text, " Must implements OnFormulaChoiceListener()!", built by buildMessage from the context and a StringBuilder. Anything that matches on that text keeps working. The casts of context to FormulaActivity are unchanged, and so is the rest of the file.

Tests should cover several things. A host that isn't an ItemsCallback makes onAttach throw a RuntimeException with that message. After onCreate the fragment reports an options menu. onOptionsItemSelected with action_erase returns true and clears the inputs. After onViewCreated, the labels and hints hold the expected resource strings and both spinners have adapters. onActivityCreated sets the circle title and the header drawable. It is also worth a check that the answer label resets when a result is shown and stays "-" when it isn't.